Clustering gives wrong results in two corner cases. In fuzzy k-means, a point lying exactly on its centroid should get full membership (1.0), and its centroid should stay at that value. In mean-shift's grouping, a last value farther than h from the rest, or a single value on its own, should still produce its own centroid. Today these cases probably come out wrong or are dropped, which corrupts the learnt fuzzy concepts.

In FuzzyKmeans the membership of a point is probably computed from ratios of distances to the centroids. When a point sits exactly on a centroid, that distance is zero, so the ratio becomes 0/0 and yields NaN. That NaN then spreads into the recomputed centroid. A one-point dataset with one cluster shows this clearly: the only centroid must be the point itself. I want a zero distance to be handled explicitly, giving full membership to the matching centroid and zero to the others, rather than nudging the distance with an epsilon. An epsilon would only hide the problem and would shift results. In MeanShift.centroidsMed, the sorted values are probably grouped by closing a group when the next value lies more than h away. A group that is still open when the loop ends then seems to be lost, whether it is a trailing outlier or the single value of a one-element input. The final group needs flushing after the loop.

The tests should pin the exact numbers. The single point {3} with one cluster must give membership 1.0 and centroid 3.0. The input {1.0, 1.2, 5.0} with h = 1 must give {1.1, 5.0}, and {3.0} alone must give {3.0}. The existing case of equal values collapsing to one centroid should keep passing.